The Kotlin call-status helper still throws the internal error type from its old `errors` package, while the Java bindings now use `b7.UniffiInternalError`. Its `checkCallStatus` is also awkward to call from Java. Callers need one error type to catch, and Java code needs a plain static call.

Today `RustCallHelper` imports `UniffiInternalError` from `errors`. The datatrack Java classes, the callback interfaces and the new `livekit_net` and `livekit_common` helpers all import it from `b7`. If both classes stay, a caller catching one would miss the other, so I switch this import to `b7`. Any remaining references to the old package probably need a search across the project.

`checkCallStatus` is `internal` on a Kotlin `object`. From Java that means going through `INSTANCE`, and the JVM name is probably module-mangled. I make it public and add `@JvmStatic` so Java sees an ordinary static method. I keep the generic `BufferLifter<E>` signature as it is and leave the body untouched. A test should call `RustCallHelper.checkCallStatus` statically from Java with a non-success status and check that the thrown error is an instance of `b7.UniffiInternalError`.